The position-discontinuity event in our cast events package does not call listeners itself. It forwards to single-letter static helpers on ExoPlayer's CastPlayer (n, m, q), and those names say nothing about which discontinuity reason a listener gets. It also ties the event to the cast extension's internals. Listeners should be notified directly through the public Player.Listener callbacks, with the reason made plain in our own code.

Right now invoke switches on the stored type. A value of 0 hands the old position, the new position and the listener to CastPlayer.n, and 1 goes to CastPlayer.m. Every other value falls through to CastPlayer.q. Which reason each helper reports is unclear from the names. I'm mapping 0 to DISCONTINUITY_REASON_AUTO_TRANSITION, 1 to DISCONTINUITY_REASON_SEEK and the default branch to DISCONTINUITY_REASON_REMOVE. For each branch I call both the deprecated reason-only onPositionDiscontinuity and the overload that takes old and new PositionInfo, so older listeners still get the callback. That mapping is an inference, so I'll check the reason constants against the cast player before trusting it. With this in place the CastPlayer import goes away.

The same cleanup applies to the sibling events IntValueEvent, PlayWhenReadyEvent and CastPlayerStateEvent, plus DefaultAnalyticsCollector.H in PositionChangeEvent. The default branch still swallows any unknown value as a removal, and I keep that as it is. A test should drive a mock Player.Listener with types 0, 1 and an arbitrary other value. It should assert that both overloads fire once each, with the expected reason and the same old and new positions.